The shared lookup helper on AnalyzerPanel that finds a string's position in an array is called `indexOf2`. The trailing "2" is unclear: readers expect a second variant or some special behaviour, but it is just a plain position lookup that returns -1 when the value is absent. Several view builders call it for selectors and segmented controls, so the odd name spreads confusion. Please give it a plain name that says what it does, with every caller updated and no change in behaviour. That includes keeping -1 for absent values.

Today `indexOf2(String value, String[] values)` wraps the array with `Arrays.asList` and returns the list's `indexOf`. That gives the first matching position, or -1 when nothing matches. Its Javadoc already states the -1 contract. Inside AnalyzerPanel, `addSelector` uses it to choose the label for an arrow row; a -1 leaves the label null. The spot panel calls it twice. Once to cut `streets` down to the streets the board supports, via `Arrays.copyOf` up to the index of `maxStreet` plus one. And once to pick the selected segment for the stored street.

Nothing is broken in the logic. The problem is the name. The "2" suggests a sibling helper or a behavioural difference that does not exist, and anyone reading a caller has to open the method to confirm it is a plain lookup. I'm renaming it to `indexOf`, which matches the familiar `List.indexOf` meaning. The body stays exactly as it is, and I'm updating the comment in `addSelector` that names the helper.

I considered keeping `indexOf2` as a deprecated alias that forwards to the new name. That would only keep the confusing name alive. Callers in TableViewBinder, TrainingViewBuilder and PreflopEntryViewBuilder all use it as `AnalyzerPanel.indexOf2(...)`, so a direct rename is cleaner, and the compiler flags any call site I miss. Further files probably reference it too and need the same one-word update. Before renaming, I still need to check that AnalyzerPanel has no other static `indexOf` with a matching signature, so the new name doesn't clash or overload ambiguously.

The edge cases matter only because the rename must not change them. An absent value still returns -1. `addSelector` still turns that into a null label. The segmented controls still receive -1 as their selected index. In the spot panel, `maxStreet` is always one of the literal street names, so the `copyOf` length depends on `streets` containing it, which is unchanged. Duplicates in the array resolve to the first occurrence, as before. A null `value` is handled by `List.indexOf` the same way it was.

A test should pin the contract the new name promises. A present value returns its position. The first occurrence wins when the value is duplicated. A missing value returns -1. An empty array returns -1. It is also worth a small check that the available-streets computation still yields Preflop, Flop and Turn for a four-card board.